In the head-to-head question game, a result for the current question can arrive twice, for example when the server repeats a reply or a reply comes in after a reconnect. Today each copy counts: the score goes up twice and the game skips ahead by an extra question. Separately, leaving the game during the few seconds between questions does not stop the pending round banner and next-question steps, which still run after the connection is closed. Each question should be scored and advanced exactly once, and closing the game should cancel any pending between-question steps.

When a result message arrives, the handler removes the `isItDropped` callback. It then checks that `qs.getQuestionIndex()` equals the current `questionIndex`, works out the answer, updates scores and calls `next(qs)`. That check only rejects results for other questions. A second copy of a result for the current question passes it too, so it scores again and calls `next` again. `next` refreshes the score display, resets the remaining seconds to 10, and posts two delayed runnables: the round banner at 2000 ms and the index advance at 4000 ms. Two calls mean two advances, so a question is skipped.

I want a per-question guard: a boolean that is false while the current question is still open and becomes true once its result has been applied, set just before `next(qs)`. I'll add it to the index check so the whole scoring branch is skipped for a repeat. It has to be reset wherever a new question is prepared, next to where `myChoose`, `allchooseTVList`, `myIsTrueFlag` and `friendIsTrueFlag` are reset. Otherwise every later question would be blocked. The index check alone can't do this, because `questionIndex` only changes 4 s after the first result.

The second problem is that `next` posts its runnables on two fresh `Handler` instances, so nothing outside can cancel them. I'll post them on the existing `mhandle` instead. Then `getFinishClose` can call `mhandle.removeCallbacksAndMessages(null)` before `gameNettyClient.disconnect()`. That also clears `isItDropped` and anything else queued on `mhandle`, which is what I want when leaving. I'll check that nothing posted on `mhandle` is needed during the 500 ms close wait that follows. I'm leaving the "my time ran out" else branch alone.

A test should deliver the same result for the current question twice and expect the score to rise once and `questionIndex` to advance by one after the delay. Then the next question's result should still be scored normally, which confirms the reset. A second test should trigger close during the 4 s window and expect no round banner and no next question afterwards.